The hand-written data binding classes in app.databinding don't work with the androidx ViewDataBinding base class. Their super calls pass arguments in the wrong order, and callers have no standard way to inflate a binding from a layout. AddMeterReadingBinding also exposes its button under a name that doesn't match what callers expect. The bindings need to compile against the library and be inflatable the way generated bindings are.

Right now AddMeterReadingBinding calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the arguments have to be reordered to (_bindingComponent, _root, 0). The zero stays as the field count, which means no observables get registered. The same mistake shows up in SeekBarBinding, CurrencyDisplayBinding, ImageTextBaseBinding, DigitsBaseBinding, RecyclerBaseBinding, ImageTextBinding, SingleButtonBinding and AttentionInfoBinding, so I'm fixing all of them together.

Callers also need a way to create these bindings. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to ViewDataBinding.inflateInternal with the class's layout from de.zalnolor.zuhauseplus.R and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.fragment_meter_readings.

The addReadingButton field becomes addMeterreadingButton. The constructor parameter name stays the same. Every user of the old field name probably needs updating, and that still needs a look. SingleButtonBinding's button gets the same treatment and becomes confirmButton.

A test should inflate the layout and check that root, container, description, readingList and addMeterreadingButton are all non-null. It should also check that attachToRoot is respected.